Two problems on the order screens need fixing. On an order's detail page, the delivery track list can show a row in the wrong colours once the list scrolls and reuses a row view: a later entry keeps the look of the row whose view it took over. On the current-order screen, the delivery countdown keeps running after the user leaves, and a "配送时间已结束！" toast can pop up on an unrelated screen later. When the countdown ends, the ring should redraw at once, reading "00:00" with a full circle. Tests should pin all of this down.

The track list in OrderDetailActivity is a ListView, lv_route_list, whose rows hold tv_status_time and tv_status_info. The first entry is probably highlighted and later ones muted. My guess is the adapter sets the highlight colour only when building row 0 and never resets it, so a convertView taken from row 0 keeps that colour when bound to row 1. The fix belongs in getView: set both text colours on every bind, for every position, whether the view is new or reused. To test it, I call the adapter's getView for position 1, passing the child at index 0 as the convertView, the way a scrolling list does. Then I check that both TextViews give the same getCurrentTextColor as the real second child.

The countdown on CurrentOrderActivity is the bigger worry. The timer is probably a Handler or a CountDownTimer posting to the main looper. Nothing seems to cancel it when the activity is destroyed, so its last tick still fires its toast long after the screen is gone. It should be stopped in the activity's teardown, most likely onDestroy, or onPause with a restart on resume if that fits the screen better. I would rather cancel it than guard each tick with an isFinishing check, because a guarded runnable keeps the activity alive and keeps posting. Separately, the final tick seems to post the toast without refreshing NewProgressBar's text and arc, which leaves the ring one step short. That final step must set the text to "00:00", set the sweep to the full 360 and invalidate the bar.

For the test I place an order and build the activity with Robolectric's ActivityController. I settle it, then pause, stop and destroy it, and idle the main looper for 61 minutes. The toast count must not change. Then I start the screen again and idle it to 3590 seconds. From there I step in 10 ms slices, clearing the bar's invalidated flag before each slice, until a toast appears. The bar must have been invalidated in that same slice, and the toast must end with "配送时间已结束！". Drawing the bar onto a fresh Canvas must give "00:00" as drawn text event 1 and a sweep of 360 for arc 1. Those indices depend on NewProgressBar's draw order, which I still need to confirm.

Edge cases: a timer that has already finished must not be cancelled twice or throw. Reopening the screen must start one fresh countdown, not stack a second one. Fine time steps matter so the test proves the redraw happens in the ending step itself and not some later frame. The cart count dialog's overflow handling is being fixed alongside; it is unrelated to this file.